Query5Activity opens several FileWriters on the template file to record the process name plus a number, and none of them is ever closed. The text may never be flushed to disk, and file handles leak. Its birth-year calculation also formats the current year with "YYYY", the week-based year, which can be off by one near New Year. The records should be complete and the year should be the calendar year.

In each of the process-name blocks in Query5Activity, a FileWriter is created on fileTempate and appended procName plus a constant (5139, 9254, 6723, 7678, 9468), and then it is dropped. FileWriter buffers its output, so without close the appended text may not reach the file, and the handle stays open until the writer is garbage-collected. The smallest fix is to call close right after the append, inside the existing try, so an IOException from either call is still caught and printed. Try-with-resources or a finally block would also close the writer if append throws. I'm keeping to the existing shape and using the same one-line close in the other activities that have the same pattern, so the classes stay consistent. The catch-all for IOException stays as it is.

The birth-year code reads rightNowYear by parsing SimpleDateFormat("YYYY"). In SimpleDateFormat "Y" is the week year, and for the last days of December or the first days of January it can differ from the calendar year. So birthYear, which is rightNowYear minus age, is off by one on those days. Changing the pattern to "yyyy" fixes this. The same substitution goes into the sibling activities' birth-year writers and their comments. A test should fix the clock to a date such as December 30 and check that the derived year matches the calendar year. It should also check that the appended text is present in the file once the method returns.